After a user changes their account phone number from the personal info screens, the email-binding verification under account security still sends its SMS code to the old number and shows the old masked number. The code should go to the new phone right away. Otherwise users who have given up the old number cannot bind an email.

RePhoneNumTwoStepActivity's success path updates the phone on the stored user info and saves it locally, then toasts and finishes. The email bind flow probably takes its phone from the global GlobalVariable.USER_PHONE instead of the user repository, so it keeps the old number until the next sign-in. I'll set GlobalVariable.USER_PHONE to the new phone in that same success callback. Then every reader of the global sees the change. This is simpler than making the email bind screen reload user info, and it also covers other screens that read the global. I still need to check where else USER_PHONE is read. The set should happen whether or not a local userInfo existed.

For the test, I'll pull the phone-change walkthrough out of the existing test in MeTabJobsTest into a helper that returns the new phone. The original test keeps its repository assertion. A new test then opens the safe settings and taps email_bind_layout on AccountSecurityActivity. It checks that EmailBindSmsVerifyActivity shows the new number masked, first three digits, four asterisks, then the digits from position seven on. It also checks that getAccount returns the new phone.